Resetting a view with a reset level above 0 can recurse without end: the views' own resetToDefault() calls back into the level-based reset, which calls back into them. A view should also let callers register and unregister data listeners directly, as it already does for controller listeners.

Today resetToDefault(int reset) calls the overridable resetToDefault() when reset is above 0. The views override resetToDefault() and call resetToDefault(2) from it, so the two methods bounce between each other until the stack runs out. Changing every view so it stops calling resetToDefault(2) would touch many classes. Instead I break the cycle inside Dataview. I move the common work (m_drillingEnabled back to true, m_localName to null, and so on) into a private helper. Both resetToDefault() and resetToDefault(int) call that helper, so the level-based path no longer dispatches to the subclasses. That is a real change in behaviour: a subclass that relied on the level-based reset to reach its own resetToDefault() now gets only the common reset. I still need to check that the views reset their own state themselves.

For listeners, addDataListener and removeDataListener pass the call to m_model and do nothing silently when m_model is null. This matches how addControllerListener guards m_controller. Tests should cover the following. A subclass whose resetToDefault() calls resetToDefault(2) finishes and leaves the common fields reset. resetToDefault(0) changes nothing. A data listener added through the view ends up registered on the model. A view with no model does not throw.